The request factory methods in the user system API class are named inconsistently with what callers mean by them. whisperAdd sends a private chat message. getBrokerStarList and getBrokerStarTotal fetch broker or guild star data. getReceivedGiftRecords and getLiveGiftLog return the gift lists received by a user and by a star. getPrivileges fetches privilege info. Sibling API classes are getting the same clean-up. These methods should be renamed so their names describe the action, and every caller should keep working with the same URLs, parameters and result types.

Today this class exposes static builders that each return a Request typed to a result class. Several of them carry names that don't match what they do, or that sit oddly next to their siblings. whisperAdd posts to WHISPER_ADD_PATH with the token, to_id, room_id, from, msg and qd, so it really sends a private chat. getBrokerStarList and getBrokerStarTotal choose between broker and guild paths based on isBroker, so "Broker" only tells half the story. getReceivedGiftRecords reads GIFT_REC_PATH for the current user's received gifts, while getLiveGiftLog computes a 30-day-back to one-day-ahead window and reads a star's received gifts. From the names alone nobody would guess that these two are a pair. getPrivileges hits PRIVILEGES_PATH on the privileges base URL.

The problem is naming, not behaviour. I'm renaming whisperAdd to sendPrivateChat and the star methods to requestBrokerStarsList and requestBrokerStarsTotal, which also matches the BrokerStarsListResult and BrokerStarsTotalResult types. The gift pair becomes getUserReceiveGiftList and getStarReceiveGiftList, and getPrivileges becomes requestPrivileges. The same pass runs over GiftAPI, MobileLiveAPI, GameAPI, AudioRoomLiveAPI and PublicAPI, where for example bagGift becomes sendBagGift and kickManyChatUser becomes kickMic. I'm keeping each new name consistent with the vocabulary used there.

I considered keeping the old names as deprecated wrappers that delegate to the new ones, to soften the break. These are internal static factories in a final class, though, and aliases would leave two names for each call, which defeats the clean-up. So I'm doing a plain rename. I'm also deliberately not changing bodies. Signatures, parameter order, path constants, the "qd" parameter from EnvironmentUtils.GeneralParameters and the date window in the star gift method all stay the same. Keeping each change to the method name alone lets a reviewer check it at a glance.

Every call site of the six renamed methods has to move with them. Those are probably in activities, presenters or view models that handle private chat, the broker or guild star screens, the gift record pages and privilege loading. I still need to search the project for each old name, including any reflective or string-based lookups, though those seem unlikely for static builders. The other API classes' callers need the same treatment. Constants such as WHISPER_ADD_PATH keep their names, because they describe the server route, not the client action.

For tests, the aim is to pin down that renaming changed nothing observable. A unit test per renamed method should build the request and assert the base URL, the path, and for the star methods the choice between broker and guild paths via isBroker. It should also check the exact parameter set and the result class. For getStarReceiveGiftList, the test should check that the start and end dates are formatted as YYYY_MM_DD around the current time. A compile of the whole project is the real guard that no caller still uses an old name.